On the drama detail page, the draw ad shown between episodes only works when the SDK hands back a ready-made template view. When the native ad comes back in self-render form, the app has to lay out the creative itself, and today nothing of it reaches the ad slot. Free users should see a self-rendered draw ad in the page's draw-ad container, with its call-to-action button ("查看详情").

The detail activity's draw-ad path, through DrawSigMobUtils, probably assumes the SDK always renders the creative and only attaches the express view it gets back into the FrameLayout R.id.fl_draw. A self-render response has no such view. The app must build the layout itself and wrap it in WMNativeAdContainer, the wrapper the SDK needs so it can register clicks and impressions. So I need to look at how the draw-ad helper branches on the ad's render type. Then I add a self-render branch that inflates our own layout, fills the fields and puts it inside the container, instead of adding a second, separate loader. The template path should keep working as it does now.

For testing, WMNativeAd needs a stub switch that makes the fake SDK return self-render ads. I also have to reset it in tearDown next to the existing load-fail and VIP resets, so it does not leak into other tests. The test opens the page as a non-VIP user and moves to the next episode. It then waits until the first child of fl_draw is a WMNativeAdContainer, and checks that a TextView reading "查看详情" sits somewhere inside fl_draw. That proves the app drew the CTA itself and that the SDK did not just drop in an opaque view.